The bidding debug logs in the Baidu feed ad loader get the ad key from the task object. Other loaders across the SDK take it from different accessors, such as the slot config or the ad slot. That makes the bid-success and bid-fail log lines uneven across networks, and it ties each loader to whichever container it happened to use. I want every loader to report the key of the ad source it represents, in one consistent way. This would make bidding logs comparable across Baidu, GDT and the others, and it would keep the loaders off task internals.

Right now `BaiduFeedAd` builds two debug lines around Baidu bidding. In the loss path, it builds a report map, logs the task key, placement id, price status and map, then calls `nativeResponse.biddingFail`. In the `onAdStarted` callback, when the loader is ready and a native response exists, it logs the task key, placement id and ECPM level before calling `biddingSuccess`. Both reach the key through `getTask().getKey()`.

Sibling loaders reach the same kind of key through `getTask()`, `getSlotConfig()` or `getAdSlot()`. The cause is an uneven accessor, not wrong logic. I'm moving all of them to `getAdSource().getKey()`. That accessor names what these loaders actually are: one ad source inside a dispatch. The dispatcher side is changing alongside, with `getSourceInfo()` becoming `getSummary()` in its logs. I could keep `getTask()` and route it through to the source, but that would leave several names for the same concept. A single accessor on `BaseAdLoader` and its reward-video sibling is cleaner.

In this file, only the key lookup inside the two log strings changes. The null check, the readiness check, `getPriceStatus`, `buildReportMap` and the bidding SDK calls stay exactly as they are. The encoded string fragments stay untouched. One edge case to keep in mind: `getAdSource()` must be non-null whenever these logs run, including inside the anonymous listener, which calls it through `BaiduFeedAd.this`. Otherwise a debug line could throw before `biddingFail` or `biddingSuccess` fires. I still need to confirm that `BaseAdLoader` exposes `getAdSource()` and that it is set at the point these callbacks run. The same swap applies to the Baidu express, Baidu feed loader, GDT interstitial and native loaders, and the interstitial adapter, including the `UnifiedNativeAdItem` construction. A test should check that a forced loss and a start both still call the Baidu bidding methods, and that the logged key equals the ad source's key.